Searching the videos category list gives wrong results on devices whose default language has special case rules, such as Turkish, where an uppercase "I" in the query lowercases differently from the titles. The query and titles should be compared case-insensitively the same way on every device locale.

The filter picks a title per item: the category title for type 1, the video title for type 2, and an empty string otherwise. It lowercases the title with Locale.ENGLISH and then checks whether it contains the query. The query, though, goes through plain toLowerCase(), which uses the default locale. Under a Turkish locale "I" becomes a dotless "ı", so a query like "IRON" never matches "iron" in an English-lowercased title. The fix is to lowercase the query with Locale.ENGLISH as well, so both sides follow the same rules. I could instead lowercase both with the default locale, but titles are already fixed to English and changing them would be a larger shift. The Javadoc says the two sides use different locales, so it needs updating too.

Blank-query handling and the rule that spaces in the query count stay unchanged. A test should set the default locale to Turkish and check that a query with an uppercase "I" matches a title containing "i".